The privacy dialog's colour setup uses unclear local names such as `txt_color` and `pCol`, so it is hard to tell which value is the hex string and which is the parsed colour. Rename them descriptively, matching the similar cleanup in the captcha dialog, without changing behaviour.

Right now the dialog builder in `PrivacyDialogUtil` picks a hex string by dark mode, "#707070" when dark and "#333333" otherwise, and stores it in `txt_color`. It parses that into `pCol` with `Color.parseColor` and applies it to the title and the message through `applyColor`. The snake_case name breaks Kotlin convention, and `pCol` says nothing about what it holds. I'm renaming them to `textColorHex` and `textColor` so the string and the parsed int read as a pair. I'm doing a plain rename rather than pulling the colour choice into a shared helper, because the captcha dialog is getting the same `textColor` naming and its own colour branch stays where it is.

The logic stays exactly the same: same hex values, same dark-mode condition, same spans on title and message, with the link spans still painting over it later. Nothing outside this function refers to these locals, so no other code has to change. The only useful test is that the dialog text colour still follows dark mode as it does today.